The click handlers in our screens are inline lambdas, so what a tap does lives out of sight inside view setup. We want them as named listener classes that call named static entry points. Behaviour must stay exactly the same: the expiry date picker only opens in edit mode.

Right now the expiry date input in TravelAgentDetailsActivity gets an anonymous lambda. When tapped, it checks viewMode and calls showDatePicker(). The same inline-lambda pattern shows up in other screens: the help contact button, the autocomplete field's keyboard hiding, and the address form dialog. I am moving all of them to dedicated listener classes that delegate to @JvmStatic companion functions. Here I wire the field to TravelAgentClickListener(this). I add a companion function, showDatePickerIfEditable(activity), that holds the same viewMode check and showDatePicker() call. I keep the condition in the companion rather than in the listener so that the activity stays the owner of its gating logic. The listener then only forwards the activity.

The listener class is in app.core. It can only reach viewMode and showDatePicker if their visibility allows it, which probably means they must not be private, so I need to check that. The listener itself has to call the companion function. A test should confirm that tapping the input opens the picker when viewMode is true and does nothing when it is false, so the guard is kept exactly as it is today.